The tag-cleaning helper in ContentShowActivity names its parameter and working variable `hot_bd_id`, which suggests an ID. It actually receives a JSON-like tag list and strips its quotes, brackets and spaces. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

ManageString takes a string, and its own comment calls it a JSON-like tag list. It removes double quotes, opening brackets, closing brackets and spaces with four replaceAll calls and returns the result. The value is called `hot_bd_id` throughout, which implies an identifier. Anyone reading a call site or the body would assume IDs are being cleaned. I'm renaming it to `tag` to match the comment. This fits the wider naming cleanup going on in the other activities and presenters, where names like `en`, `bo`, `objMa`, `trim` and `serach` are being replaced with descriptive ones.

The variable is a local parameter, so nothing outside the method refers to it. Callers and the method name stay as they are. I'm not renaming ManageString itself or reworking the regexes, because that would widen the change beyond naming. The replacement patterns and their order stay identical. A quick check is still worth doing: an input such as ["a", "b"] should still come out as a,b.